Two test classes each declare the same anonymous Homologies, in which proteins sharing a first letter are homologous and all others are not. The copies can drift apart and clutter the tests. The tests should use one shared definition of this test fixture.

Right now MyGraphTest.multisetMergesHomologousPatternProteins builds an inline anonymous Homologies whose h returns 1 when both names start with the same character and Double.MIN_VALUE otherwise. LaunchPseudoBooleanTest.coloredInsertionOnlyWhenAllowed has the same class, and there it carries a comment explaining the first-letter rule. Having two copies means a tweak to one, such as the "not homologous" value, could silently differ from the other.

TestHelper already holds shared test utilities like loadNetwork and write. So I'll add a static factory there that returns this homology and move the explanatory comment into its Javadoc. Returning a new instance on each call avoids any shared mutable state between tests, and TestHelper needs an import of fr.alvitec.gramofone.proteins.Homologies. Behaviour must not change: MyGraphTest should still see two colorful pattern proteins with equal colors for P5, P6 and Q5, and the pseudo-boolean test should still yield its single result.